The bottom-title dialog header has two text actions named `firstText` and `secondText`. The names only say where each view sits, not what it does, so code like `binding.bottomTitle.secondText.text = "全选"` is hard to read, and it is easy to wire the wrong side. I want the left action to be called `tvCancel` and the right action `tvConfirm` everywhere this header is used, including the image dialogs. Visibility, the shared click listener and the title must behave exactly as they do now.

Right now the binding finds four views by tag: the root at slot 0, `firstText` at 1, `titleView` at 2 and `secondText` at 3. It clears their tags and then binds the variables. When the `style` bit or a full rebind is dirty (mask 0x18), both texts get `style` through `ViewBindings.bindThrottledClick`, even when it is null. `firstVisible` (0x11) and `secondVisible` (0x14) go through `safeUnbox`, so null counts as false. True makes the view INVISIBLE and false makes it VISIBLE. The title text is set on 0x12.

The problem is naming only. Callers have to remember that `secondText` is the confirming action. `DiseaseProgressionImagesDialog` throttles clicks on it to 800 ms and passes them to `clickListener`. `TransferDiseaseProgressionImageDialog` uses it as a "全选"/"取消全选" toggle. I map `firstText` to `tvCancel` and `secondText` to `tvConfirm`. Slot positions, casts, dirty-flag masks and the visibility expressions stay unchanged, so nothing at runtime should differ. The bindable variables `firstVisible`, `secondVisible`, `title` and `style` keep their names. Renaming them too would touch every layout that sets them, and that is a bigger change than this one needs.

I could keep the old fields and add `tvCancel`/`tvConfirm` as aliases. That leaves two names for one view and keeps the confusion in place, so I rename outright. These field names probably come from the view ids in the header layout, so those ids also need renaming and still need a look. The abstract binding class needs its fields, constructor parameters and the comment on `style` updated. The impl constructor comment, the `setTag(null)` calls and every `executeBindings` use of the two views move to the new names. In the two dialogs, every `bottomTitle.secondText` becomes `bottomTitle.tvConfirm`. I should search the project for any other `firstText`/`secondText` use on this binding, because a missed one breaks the build.

To verify, the build must succeed with no stale references. Then I check by hand that setting `firstVisible` or `secondVisible` to true still hides the matching view and that null still shows it. Both actions should still fire the shared `style` listener. The images dialog's confirm click should reach its listener, and the transfer dialog's toggle should switch between "全选" and "取消全选".